When a script calls a transaction whose grid has a cell that was never set, the request goes out malformed and the server answers "bad request" instead of processing the grid. An unset cell should go out as an empty value, so the server still reads the grid. Separately, multi-line server replies lose everything but their last line, and a failure while building the request should not send a partial request.

In the method that builds the outgoing request, each grid cell is written into baIn followed by the byte 31 as a field separator. When columValue is null, the code logs the error and writes nothing, not even the separator. Every later field in that row then shifts left, which is probably why the server rejects the request. The fix is to still write the 31 separator for a null cell, so the cell goes out as an empty field. Writing an empty string would work too, but the separator alone is simpler. A test should set only one cell of a two-column row and expect the server to reply with a result in which the unset column comes back empty.

While I'm in this method, I want baIn reset before the CharacterSet header is written, so bytes from an earlier call can't leak into this one. If an exception is thrown midway, the method should return null rather than send a half-built buffer. On the receive side, the loop calls readLine and overwrites resultByte on every line, so only the last line survives and the newlines are dropped. I'll read the whole stream into a buffer with read(cbuf) and convert it once. resultByte is set only if something was actually read.